The check screen's wizard has no usable controls. It shows a blank placeholder, so a user cannot start or stop Net Lock, toggle the live ping pill, or open the game from it. The wizard needs a lock button whose label says start or stop and which cannot be pressed while a start is still in progress. It also needs a pill toggle and an open-game button. The NAT verdict line should use the translated label instead of a fixed English word.

Today `WizardControls` emits a single `ScreenNodes.leaf` with no text and no click handler, so none of its callbacks can ever be reached. I'll replace it with three leaves. The first is the lock button, labelled `pill_a11y_lock_stop` when `wizard.lockOn` is true and `pill_a11y_lock_start` otherwise. It calls `onToggleLock` and is enabled only when `!wizard.busy`, so a second tap can't race a start that is still running. The second leaf is the pill toggle titled `dp_pill_title`, wired to `onTogglePill`. The third is `pill_open_app`, wired to `onAction`. I could draw `held` and the pending lock prompt in here, but the status column already shows `held`, and `onDecision` answers the prompt. Both stay unused here, and I'll say so in the doc comment so nobody wires them twice.

The `ShareCard` stub in this class is also an empty leaf. The share button now appears to live in `ShareAction` and take a `ShareCard` type, so I'll probably drop the stub rather than keep two versions; call sites still need a check. In `resolveText`, the `LevelNote` branch should use `web_gl_nat_t` in place of the literal "NAT". The "Link: " text for `CountNote` stays as it is. Tests should cover these points:
- the start and stop labels follow `lockOn`;
- the lock button is disabled while `busy`;
- each button calls its own callback;
- a lock tap reaches the VPN consent flow.